The "Mine" screen and the reader's status overlay use names that mislead anyone reading the code. The fragment's shared click handler is called `OnClick`, capitalised like a type rather than a Java method. A field named `presenter` actually holds a login check. In the status layout, the field called `presenter` is really the base view and the one called `readView` does presenter work. The retry callback is named as if it were about a centre tap. I want every name to say what the thing is, with the screens behaving exactly as they do now, so the next person who edits them is not misled.

The binding class for the Mine fragment wires twelve views to a single handler. Five of those views are also fields and get cast and stored on the fragment: `tv_reg`, `iv_header`, `tv_nickname`, `tv_go_recharge` and `tv_member`. The other seven are found only as click sources: setting, recent read, recharge records, buy books, money record, feedback and share. Each one gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(clickedView)` by name. Each `findRequiredView` call also carries a description string that names the method, such as "method 'OnClick'", and that string is what shows up if the view is missing from the layout.

The root cause is just naming, but it spreads. The fragment declares `void OnClick(View view)` under its `@OnClick` annotation. That capitalisation breaks the Java convention and looks like a type. The binding calls the method directly, so renaming it in the fragment alone would stop compiling. Every `target.OnClick` call in the binding has to become `target.onClick`. I'll also update the description strings so a missing-view failure names the method that really exists, not a stale one.

I'm keeping the binding's shape as it is: find each view, cast it where there is a field, stash the view reference for unbinding, attach a debounced listener. Merging the twelve listener blocks into a loop or one shared listener instance would be tempting. But it would mix a behaviour change into a pure rename, and the binding's pattern is what the annotation describes. Debouncing stays on every view, so a quick double tap still doesn't push the same fragment twice.

One edge case worries me. Lowercase `onClick(View)` is the signature of `View.OnClickListener`. If `BaseFragment` or anything else in the fragment's hierarchy already implements that interface or declares a public `onClick(View)`, then a package-private method with the same signature would clash or fail to compile. That still needs a look before I settle on the name. Inside the handler nothing changes. It still returns early when `getFragmentManager()` is null, and ids that need login still go through the login check.

The same cleanup reaches further. In the fragment, `presenter` is a `LoginGuard`, so I'll rename it `loginChecker`, matching the name `StatusLayout` already uses. In `StatusLayout`, `attach` should take a `ReadContract.Presenter` and a `BaseView`, stored as `presenter` and `baseView`. The error path for code "_0001" then asks the presenter to re-sync the book, probably through a `syncBook` method that the presenter contract needs. The listener's `onCenterTap` becomes `onRetry`, since the `bt_action` button is a retry. That means `ReadStatusListener` and its implementers change too. Every caller of `attach` has to swap its first argument to the new type, and I still need to find them all.

For tests, the binding is the part worth pinning down. Each of the twelve ids should invoke the fragment's `onClick` with the clicked view, and a second tap inside the debounce window should not invoke it again. The five field-backed views should end up cast into their fields. A layout missing one of these ids should fail with a message naming 'onClick'. For `StatusLayout`, a test should check that the action button calls `onRetry` and that the "_0001" error re-syncs the book through the presenter instead of showing an error.